The parameter names of the box paint node constructor do not describe what they carry. The value passed on as the display row is called "dimension", the dimension is called "y", and the first-of-dimension flag is called "withGrid". Rename them to match the base paint node's meaning, without changing how nodes are built or painted.

The constructor of CBoxPaintNode passes its arguments straight to super in the order (parent, sibling, level, y, withGrid, dimension). The base constructor expects (parent, host, level, dimension, firstOfDimension, displayRow). So the argument named "dimension" lands in the displayRow slot, "y" lands in the dimension slot, and "withGrid" lands in the first-of-dimension slot. The class itself reads m_dimension when picking the font, so a reader could easily take the local "dimension" to be what m_dimension holds, and it is not. The other paint nodes and CreatePaintNode in the painters are getting the same vocabulary: displayRow, host, firstOfDimension and g.

I keep the position of every parameter and only rename them. Reordering would silently break positional callers, probably including the box hierarchy painter, and that caller still needs a look to confirm its arguments already line up with the new names. The graphics argument becomes g, and I update the InitPositions call to use it. Nothing should change in behaviour. A test should check that the font, paint width and positions of a box node are the same for the same inputs as before the rename.